The Frog themes claim to turn text colours by the foreground hue value, but that colour should not be hue-shifted. Text should keep its own colour, with only the palette turned by the background value. The docs should say what the foreground value actually is, so users aren't misled.

HueShiftTheme holds two hue values. shiftRGB turns a colour by mBackgroundValue, and shiftForegroundRGB turns it by mForegroundValue. Both go through the same private shift helper, which leaves alpha and greys alone. The class comment says the foreground value turns the text colours. Turning text colours is the unwanted behaviour, so I'm removing shiftForegroundRGB outright instead of keeping it as a no-op. A no-op would still suggest that text gets shifted.

The foreground value itself stays, because it is still the second setting of the hue shift dialog. I'm rewriting the class comment to describe it that way, and to say the palette is turned only by the background value. Callers of shiftForegroundRGB elsewhere probably need to switch to the plain text colour, and I still need to check them. A test should confirm that text colours come out unchanged whatever the foreground value is, and that shiftRGB still turns colours while keeping alpha and greys.